Map downloads currently end in the wrong state. When the S3 listing fails, when a timeout hits, and even after a successful download, the user never sees the expected outcome message. If the progress dialog has to be rebuilt after a cancel, its title shows raw numbers instead of "Download maps… (KB)". When the screen reopens after a lost connection, it forgets which map type (topo or OpenStreetMap) was being downloaded. The download screen should report every outcome, show readable text, and resume with the same map type. It should also keep working with the renamed shared helpers and listener classes.

Right now `DownloadMapsTask.doInBackground` calls `downloadTask.cancel(true)` just before it returns in three places. The first is when `s3.a(objectRequest)` throws `AmazonClientException`. The second is after the download loop has set `downloadResult` (0 on success). The third is when an `IOException` message contains "connection timed out". The comment beside the listing failure says the returned -1 makes `onPostExecute` take the failure branch. That is not what happens. A task that has been cancelled gets `onCancelled` instead of `onPostExecute`, so the return value is thrown away. Success and failure handling, including the lost-connection restart, never run from these paths.

The fix is to stop the task from cancelling itself and simply return `downloadResult`. Cancelling should come only from outside, from the user. I will rewrite the listing-failure comment so it describes the plain return. I considered keeping the cancel and moving the result handling into `onCancelled`. I rejected that because it would blur a user cancel and a real failure, and the return values already carry that difference. The photo download task elsewhere drops its self-cancels in the same way, so both loaders behave alike.

User-initiated cancel is moving into separate listener classes. The photo side's cancel prompt reaches the activity through `task.loader`, and I expect a map-side counterpart to do the same. So I give `DownloadMapsTask` a `final TileLoader loader = TileLoader.this` field. That lets such a listener reach `progressDialog` and the activity without an accessor. The radio group listeners are now `MapTypeCheckListener` and `MapDownloadCheckListener`, and I update their construction in `onCreate`. The static helper that wraps `deleteRecursive` gets a readable name in place of `access$5100`. I still need to check that every external caller uses the new name. That name describes downloading, not deletion, which is unclear and worth a second look.

Two smaller defects come along with this. When `progressDialog` is null, it is rebuilt with a message made by concatenating `R.string.download_maps` and `R.string.kilobytes_abbreviation` as ints. That prints resource ids, so I wrap both in `getString`. The old comment says this path rarely runs, but it does run after a cancelled download clears the dialog, so I correct the comment. The second defect is the lost-connection restart intent. It sets `LOST_CONNECTION` but not the map type, so the reopened screen falls back to whatever `onCreate` picks. I add `TOPO_TYPE` from `new UnitPreferences(context).topoTypeToValue(currentMapType)`. I need to confirm that `onCreate` reads that extra with the same key and value mapping before it checks the map type radio.

The rest is mechanical. `SizeFormatter.round` becomes `GeoHelper.roundTo` in `initMapSetSizes`, in the free-space calculation, and in the four GB label branches. The credential lookups move from `StringScrambler.unscramble(AwsKeys.*)` to `StringScrambler.decode(Credentials.encoded*)`, matching what the photo loader already uses. I will not change the rounding arguments (one decimal place), the `freeSpaceMb > 1000` threshold, or the `/1024` arithmetic. I will also check that `roundTo` rounds the way `round` did, so the displayed sizes do not shift.

A test should pin down four things. First, a listing `AmazonClientException` results in `onPostExecute` receiving -1, not in the task being cancelled. Second, a completed download reaches `onPostExecute` with 0. Third, a "connection timed out" `IOException` produces the restart intent with both `LOST_CONNECTION` and the right `TOPO_TYPE`. Fourth, a rebuilt progress dialog shows the resolved strings and no digits where words belong. A user cancel should still go through `onCancelled` or the cancel prompt and not report failure.